The folder cover listener in the local photo picker is written against short, unclear names for the image loader's listener interface, its callbacks, the fail-reason type and the palette call. Because of this, nobody can tell which hook fires when or what each one does. The listener should use the libraries' real, readable API names, so it stays maintainable and fits the rest of the codebase, which is being moved to the same names.

Right now FolderImageLoadListener implements an interface named com.b.a.b.f.a_2. Its callbacks are three overloads of a, which differ only by their third parameter, plus a separate b. Only the println strings ("onLoadingStarted", "onLoadingFailed", "onLoadingComplete") show which is which. The fail reason is typed as com.b.a.b.a.b_2, and the async palette call is android.support.v7.a.e.a. These are Universal Image Loader's ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, its FailReason, and Palette.generateAsync. I'll switch to those names directly. Wrapping the odd names in an adapter would keep the confusion alive, and the other files are already being renamed the same way, for example ExploreGridFragment with the swipetoloadlayout listeners.

The bodies stay as they are. The null-bitmap early return still leaves the row at its defaults, and FolderPaletteCallback still receives this and the path. One thing to check is that FolderPaletteCallback really implements the matching Palette async listener type. If it still implements an unclear interface, the generateAsync call won't compile, so it probably needs the same rename. The adapter's constructor and the code that passes this listener to the loader also need a look, to confirm they expect ImageLoadingListener. A test should check that onLoadingComplete with a null bitmap leaves the views untouched, and that a non-null bitmap starts palette generation tied to the same path.